The crop screen's view contract carries confusing names. The interface is called View2, and its image callback is called onSmartCropDone even though it fires when the picture finishes loading, or with null when loading fails. Rename both so readers and implementers understand what the callback means.

Today CropContract declares View2 with onCropDone, onSaveDone and onSmartCropDone. CropPresenter calls onSmartCropDone from onBitmapLoaded after decoding. It also calls it from onLoadError with null. So the callback really reports that an image has loaded, or that loading failed. It does not report a smart crop. The "2" suffix on View2 adds nothing. I'm renaming the interface to View and the callback to onImageLoaded. Nested as CropContract.View, it won't clash with android.view.View. In NineCropperFragment, which also implements View.OnClickListener, the contract type stays qualified as CropContract.View, so there is no ambiguity.

Other code has to follow. In CropPresenter, the field, the constructor parameter, both call sites, and the decodeBitmap doc comment need the new names. NineCropperFragment needs its implements clause, its override, and the doc comment that mentions the callback. The null-signals-failure contract stays as it is. While I'm in the presenter, I'm folding the split declaration and assignment of outBitmap into one line. In the ViewBinding, I'm dropping the redundant Class casts. Behaviour shouldn't change, so the test is simply that everything compiles. The existing flow should still show the image on load and log and return on null.